The elapsed-time formatter in SobotTMStatusActivity names its minute and second values d_min and d_min1. This makes the code hard to read, and it hides which value is seconds. The helper should be easier to follow, with output exactly as it is today.

The helper takes diff as a count of seconds. It computes total minutes as diff / 60 and hours as min / 60. The leftover minutes are min % 60 and the leftover seconds are diff % 60. When hour <= 0 it appends a zero-padded mm:ss; otherwise it appends hh:mm:ss. The logic is right, but d_min and d_min1 read as two minute values. That invites someone to swap them or "fix" the second one by mistake.

I'll rename them to minutes and seconds and leave the arithmetic, the hour <= 0 branch and the %02d formatting untouched. A wider rewrite, such as folding it into a single String.format call, would be tidier but risks changing the output for this one-file cleanup. Both variables are local, so nothing else has to change. Existing tests or a quick check should show identical strings for 59 seconds, exactly 3600, and values of 100 hours or more, where hour is wider than two digits.